The update tests' app reaches the real programme-guide address at startup, because only the source and update-check addresses point at the local test server. The tests should reach no outside host. Otherwise results depend on the network and may slow down or flake.

In UpdateTest, start() writes IPTV_SOURCE_URL and UPDATE_API_URL to the "mytv" preferences, both pointing at the mock server. It also sets UPDATE_FORCE_REMIND and a server port of 0, then builds LeanbackActivity. EPG_XML_URL is never set, so the guide loader probably falls back to the address built into the code and goes out to the network. The fix is to also point EPG_XML_URL at the mock server, at "/e.xml", which matches what PanelsTest already does. The same work is happening elsewhere: Launch and StartTest now default both addresses to a local dead port, and PanelsTest gains an update address.

I could have used the dead local port that Launch and StartTest use. But the mock server is already running in this test, so keeping everything on it is simpler. One thing still needs a look: whether the mock server answers "/e.xml" well, or whether an unexpected path could break the dispatcher and the update assertions. The tests should confirm that no request leaves for an outside host and that the update flow still passes.